The clue search screen (SearchClueActivity) does not show search results correctly. When a search or refresh request comes back with data, the results are appended to the activity's list, but the list on screen never reflects them. The screen also still uses the current clue-list adapter, which is not meant for this older search screen. Switch this screen to an adapter meant for the older clue search, and make sure that every successful load, whether a first page or a further page, actually shows up in the RecyclerView. Users searching clues should see what the server returns.

Right now SearchClueActivity builds a SearchClueAdapter from the main adapter package and wires an item click listener and a child click listener onto it. In both response handlers, the success branch optionally calls clearData() when refreshing and then calls mData.addAll(object.data). Nothing after that tells the adapter the backing list has changed. Unless the adapter happens to share the mData reference and something else calls notify, the RecyclerView keeps showing stale or empty content. That matches the complaint that results don't appear.

I'm moving this screen to SearchOldClueAdapter in the main module package. It keeps the same shape the activity relies on: a constructor that takes the context, setOnItemClickListener, setOnChildClickListener, and the nested OnItemClickListener and OnChildClickListener interfaces with onItemClick(View, int) and onChildClick(View, int). So only the import, the field type, the constructor call and the listener type references need to change. The click bodies stay as they are, including the check that skips child taps whose position is no longer in mData. After each mData.addAll I'll call mAdapter.update(mData) in both success branches so the adapter gets the merged list. I prefer an explicit update call over relying on a shared list reference, because it keeps the adapter independent of how the activity stores its data.

Edge cases: after clearData() on refresh, update has to replace the adapter's contents, not append to them, or I'll get duplicates. I still need to check that update does this and calls notifyDataSetChanged. The failure branches only stop the refresh spinner, so the adapter keeps its previous contents there. Other screens that still use SearchClueAdapter are left alone. A test should confirm that a first load, a refresh, and a load-more each leave the adapter's item count equal to mData's size, and that clicks map to the right item.